Several helper methods in BattleCanvas still use terse, meaningless local names: loop counters like l, i1, j1, k1 and i2, arrays called ai, and a party member called pi, which reads like the math constant. This makes the status-effect countdown, the damage-table builders and the skill/item effect loops harder to read and review than they should be. Rename these locals to descriptive or conventional names (i, j, and names that say what an array holds) so the code explains itself. Battle behaviour must stay exactly the same.

These methods in BattleCanvas work correctly, but their local variables carry names that say nothing. noPlayerMoving walks the first playerCount units and returns false once it finds one that is active with positive energy, and the loop variable for that unit is pi. updateStatusEffects walks every non-null active character and counts down two parallel arrays, flags/flagValues and statusFlags/statusValues. It uses l, j1 and k1 as indices, and it has a special case that clears drainPercent when flag index 2 expires. collectUnitStats, computeAllDamages and buildSkillDamages all build an int array named ai. The per-skill effect switches loop with l, i1, j1 and i2.

Behaviour is not the problem. Readability is. When a reader sees "if (j1 == 2)" they have to work out which array j1 indexes. The name ai hides the fact that one array is a per-type stat table and the others are damage values per target slot. So I'll rename locals only. Loop counters become i for the outer level and j for the inner level. The stat table becomes stats, the damage arrays become slotDamages, and pi becomes unit.

I considered more ambitious options the code seems to invite. One is extracting the two near-identical countdown loops in updateStatusEffects into a shared helper. Another is naming the magic indices such as stats[17], flag 2 and the skill type numbers. I'm holding off on both. The countdown loops differ in one spot, the drainPercent reset, and named constants for skill types would reach well beyond these methods. A rename-only change can be checked by eye. Anything structural belongs in a separate change.

Scoping needs care. In updateStatusEffects the two inner loops both become j. That's legal because they are sibling for-loops inside the same outer block, not nested in each other. The effect switches have several cases that each declare their own loop variable, and a switch body is a single scope. Declaring i in more than one case is still fine, because each declaration sits in its own for-statement header and ends with that loop. I also need to check that no new name shadows a field or parameter the bodies use. buildSkillDamages already uses targetIdx and activeIndex, and the apply methods use targetIndex and actingEnemy, so none of them clash with i. The stats local in collectUnitStats shares a name with units[i].stats, but one is accessed through an instance and the other is a bare local, so there's no ambiguity. Still, I'll reread that method to be sure every bare stats reference means the local.

I'll keep the old array-declaration style, with brackets after the name as in "int stats[][]", to stay consistent with the rest of the file. Comments stay exactly as they are: the drainPercent note, the explanation of the -9999 revive, and the applyItem note. They don't mention the old local names, so none of them go stale.

Nothing outside these methods changes. Every signature and return type stays the same, so callers are unaffected. For verification, compiling shows the scoping is sound. Beyond that, any battle test should produce identical results. Useful things to pin down are status flags expiring from 1 to 0 to cleared, with drainPercent zeroed only for index 2. Others are all-target damage returning 0 for inactive slots, type 51 filling -9999 only in the first playerCount entries, and collectUnitStats leaving zero rows for absent unit types.